The tests for the Google Drive share screen repeat the same setup for faking an installed calendar app, full or Lite, in more than one test class. The main activity tests also carry two near-identical helpers for collecting on-screen text and use fully qualified class names throughout. The first theme check reads a static colour field and hard-codes "light" rather than looking at the theme the activity actually gets. I want these tests tidier and shorter while still covering the same behaviour. The theme test should also show that a Lite-only install is honoured, including its dark/light style.

Today two test classes each build a PackageInfo with an ApplicationInfo, point its dataDir under the app's data directory, install it through the shadow package manager, and then call createPackageContext. MainActivityTest does this in a loop for both calendar packages, and GoogleDriveFragmentTest does it once for the full app. That is the same dozen lines twice. Launcher already holds shared helpers such as launch, settle, pick and rows, so an install(String) helper that returns the package context fits there. It can take the application from RuntimeEnvironment so callers need not pass a context. GoogleDriveFragmentTest then drops its PackageInfo/ApplicationInfo imports and its direct shadowOf import.

In the theme test, the opening assertion calls launch() and then formats MainActivity.colorAsscent with a literal " light". It never checks isLightTheme, so a wrong style at default settings would pass. I will split theme() so that the part which launches and reports accent plus isLightTheme becomes its own method, look(). theme() then writes the prefs and calls it, and the first assertion uses look() directly. Both can be static, since neither touches instance state.

The calendar-app part changes shape as well. Right now it installs both packages, sets pref_theme 9 in the Lite prefs, and sets 3/0 in the full app's prefs, expecting "ffe040fb light". That proves full beats Lite, but it never shows the Lite settings being read at all. With install() returning a context, I can install Lite first and expect "ff64ffda light" for theme 9 style 0. Then I install the full app with theme 3 style 1 and expect "ffe040fb dark". Lite still holds 9 at that point, so the second assertion still pins the ordering. Using a non-zero style also checks that the style, and not only the colour, comes from the calendar app. The order matters: the full app must not be installed before the Lite assertion.

For text collection, texts(RecyclerView) and collect(View, List) differ only at the top level. One recursive texts(View, List<String>) that returns the list covers both. It adds TextView text and descends into ViewGroups. The ChangeLog library list call passes a fresh ArrayList.

The changelog dialog test currently casts the first child of android.R.id.custom to ChangeLogRecyclerView, calls settle(), and searches only that list. I will instead assert that the child is a ChangeLogRecyclerView and collect text from the whole custom container. That keeps the type check and makes the text check less tied to layout. The extra settle() goes away here. If the rows turn out not to be bound yet without it, the assertion will say so and I will need to look again. The assertions lose the dumped-text failure message, a small cost I accept for brevity.

The rest is imports. Activity, View, ViewGroup, Looper, Duration and GoogleApiClient get imported, so the back-button test and the drawer idle read cleanly. The PackageInfo import goes. A static import of Launcher.install goes in both test classes. The tests should then pin down the default theme as accent plus light, Lite settings alone taking effect, the full app taking precedence with its style, and the changelog text being present.